When Android re-creates the activity after a configuration change or process death, it tries to rebuild ECOFormGroupViewerFragment. The fragment has only constructors that take arguments, so the app crashes. The fragment should survive re-creation without crashing until the activity restores the real form.

Today ECOFormGroupViewerFragment only has constructors that take an ECOForm, an OnNextClickListener and an OnFragmentChangeListener. When Android restores fragments, it instantiates them by reflection through a public no-argument constructor. With none present, the restore throws and the app crashes. The form and the listeners belong to the activity and are not Parcelable here, so I can't put them in the arguments Bundle. The practical fix is a public empty constructor plus a guard in onCreateView: when form is null, return null so no view gets inflated. The activity, once re-created, probably replaces this fragment with its form's first group. That still needs a check in the activity code.

Other lifecycle methods, and anything else that touches form, elementsList or the listeners, still need a look so nothing dereferences them when the view was never built. A test should rotate the screen on a form screen and assert that nothing crashes and that the first group shows again.